In the beam-positioning code of LightPuzzleScene, the local variables holding the pixel position of the current grid cell are named l_x and l_y. These names are unclear. They should be renamed so the code says what they hold, with no change at all to where beams are drawn.

The method turns the current grid cell (curCol, curRow) into a pixel position. It uses a cell pitch of 19 plus offsets of 25 and 18, and stores the results in l_x and l_y. It places beamHeads[beamLength] at that point. It then places four glow sprites around it, at beamLength, beamLength + 36, beamLength + 72 and beamLength + 108, each offset by a fixed amount (-1, +3, -2, +4) on both axes. The "l_" prefix says nothing, and it reads like a member or library naming convention. The values are the reference point the beam head and glows are placed relative to, so centerX and centerY describe them better.

This is a pure rename. The arithmetic, the index offsets, the clamp of beamLength to 35 and the glow offsets all stay the same. The variables are method-local, so no other code needs to change. A test, if any, would only need to show that the head and glow positions for a given cell are unchanged.